The DataBinderMapperImpl overrides use meaningless parameter and local names such as i, str, num and viewArr. That makes it hard to tell a binding-resource id from a layout id, or a layout tag from any other string, when reading or debugging the mapping code. I want these names to say what each value is, with no change in behaviour, so the class reads like the rest of the codebase as it is being cleaned up.

Today convertBrIdToString takes an int i and looks it up in BindingNames.bindingNames. Both getDataBinder overloads take an int i that is really a layout id, which they check against bindingIds. getLayoutId takes a String str, which is a layout tag looked up in Registry.registry, and unboxes an Integer num. The array overload also calls its views viewArr. The logic is fine. The problem is only that a reader has to work out what each value means. I will rename them to localId, layoutId, tag, views, and the local Integer to layoutId, because that is what it holds. Renaming a parameter of an overriding method does not change its signature, so callers and the DataBinderMapper contract are unaffected.

I am keeping every condition exactly as it is. A null or unknown tag still returns 0, and so does a missing registry entry. A null or empty view array still returns null before any element is read. A layoutId whose bindingIds entry is at most 0, or a view that already has a tag, still returns null. Otherwise the method still throws "view must have a tag". The existing comments stay, and they still fit the new names. Nothing else needs to change, since only local identifiers are touched. Existing tests, if there are any, should pass unchanged. The thing worth pinning down is getLayoutId returning 0 for null and for unregistered tags, and getDataBinder returning null for an empty array.